The per-service injector is named FragmentHolder and carries an androidx fragment class with an unclear name, although it only wraps a Service. The injector and what it holds should be named for what they are, so the service wiring reads plainly and has no fragment dependency.

Right now WrapperApp.createComponent wraps the Service in an f_2 from androidx.fragment.app. It then returns a ServiceComponent.FragmentHolder that holds the shared parent and that f_2. WrapperService casts the result back to FragmentHolder to reach parent. Nothing here uses f_2 as a fragment; it only carries the service. So the fragment import and the naming both mislead. I'm renaming the holder to ServiceInjectorImpl and replacing f_2 with a small ServiceModule that holds the Service. That is cleaner than keeping f_2 under a new field name, because the odd dependency is dropped completely.

In WrapperService I only update the cast to ServiceInjectorImpl and the comment that names the expected type. The ClassCastException behaviour and the separate provideContext calls per collaborator stay as they are. Other places that refer to FragmentHolder or f_2 probably need a look. A test should check that createComponent returns a ServiceInjectorImpl whose parent is the component's self and whose serviceModule wraps the given service.